Opening a bet from the bet history has no detail screen to go to. Users should be able to tap a bet and see its coupon type, coefficient, stake, status and events, then reach its transactions. The screen must be reachable through the application's component registry.

ApplicationLoader registers each feature's component factory under its class in onCreate. The history screen gets its factory from applicationComponent.historyComponentFactory, and the favorites and transaction history screens are registered the same way. The new bet info fragment looks up its factory in componentFactories() by HistoryBetInfoComponentFactory::class.java and fails with "Cannot create dependency" if nothing is registered there. So the application has to register it too. AppComponent exposes historyBetInfoComponentFactory, which is backed by HistoryGraph's betInfoComponentFactory. I register it with the same lambda-provider style as the history factory, so the graph's instance is handed out rather than a new one built here, and I add the import.

Other files also need a look. The history screen's router probably has to navigate to HistoryBetInfoScreen, and the layout and strings the fragment uses must exist. A test should open the bet info fragment with the real application and check that the lookup succeeds and the view model gets the bet and balance it was opened with.